The calendar widget tests repeat the same two-step broadcast in many places. Each time they build an intent aimed at CalendarWidgetProvider, broadcast it, and then idle the main looper. The short send helper only covers bare prefixed actions. Any test that needs extras, a system AppWidgetManager action, or a pre-built tap intent writes the pair out by hand, sometimes across several lines. I want every broadcast in the test class to go through one shared path, so the tests read consistently and nobody can forget the looper idle. Test behaviour must not change.

Today the test class has a private send(String action) that builds an Intent for CalendarWidgetProvider with the action PREFIX + action, calls ctx.sendBroadcast, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That works for simple toggles like TOGGLE_SHOW_HIDDEN_TASKS_ACTION. It fails whenever a test needs more than a bare prefixed action. The task-status test puts NEW_TASK_EVENT_STATUS on UPDATE_CALENDAR_TASK, and the settings test puts SETTING_ID 4 on UPDATE_SETTING. The width loop sends ACTION_APPWIDGET_OPTIONS_CHANGED with the widget id and options bundle, and the delete test sends ACTION_APPWIDGET_DELETED. The tap helper fills in a saved PendingIntent and broadcasts that. Each of these repeats sendBroadcast followed by the idle call by hand.

The cause is that send hides both steps, intent construction and dispatch, behind a single string parameter. Callers can't add extras or use a non-prefixed action, so they drop back to the raw calls. I want to split the two steps. One small helper takes a full action string and returns an Intent aimed at CalendarWidgetProvider. It does not add the prefix, because the AppWidgetManager actions have no prefix. A send overload takes an Intent, broadcasts it, and idles the looper. The existing send(String) then becomes send(action(PREFIX + action)), so current callers don't change.

I could instead add overloads to send(String) that take an extras Bundle, or a flag saying whether to prefix. That would need a combination of signatures, and it still wouldn't cover the tap case, where the intent comes from getSavedIntent plus fillIn and not from an action string. Returning the Intent lets callers chain putExtra directly, which is how the existing hand-written calls already read. The tap helper becomes send(tap) with no special handling.

Ordering needs care. The idle must still run after every broadcast and before the assertions that follow. In the width loop, the idle has to stay inside the loop, ahead of the widgetWidth and visibility checks. That holds because send(Intent) does the idle itself. updateAppWidgetOptions is still called before the broadcast, so the provider sees the same options. Having both send(String) and send(Intent) as overloads is unambiguous in Java because the parameter types differ.

The unprefixed use of the action helper matters. For the prefixed custom actions, the caller writes PREFIX + "UPDATE_SETTING" explicitly. For the system actions, it passes the AppWidgetManager constant as is. Mixing these up would silently send an action the provider ignores. The tests would then probably still pass vacuously in the "changes nothing" cases, so I'll check each converted call keeps exactly the action string it had before.

No production code changes; this is purely a test refactor. The tests themselves should pin down the same things as before. The event id 0 update leaves status "completed". An out-of-range setting id leaves settings.getAll() equal to the snapshot. Options changes update widgetWidth and day visibility, and deleting one widget leaves only the other id and resets showHiddenTasks. If all of these still pass unchanged, the refactor has kept behaviour intact.